The program crashes at start-up when there is no splash screen, for example when it runs without a splash image or from a test harness that calls the main entry point directly. The splash position values and the progress drawing assume a splash always exists. Start-up should go on normally without one, simply skipping the splash text and progress bar. That way the application, and tests that launch it the way users do, can run headless of a splash image.

In main, splash is set from SplashScreen.getSplashScreen(), which returns null when no splash image is configured. The very next lines call splash.getSize() to work out TEXTO_SPLASH_Y, PROGRESSBAR_SPLASH_Y and PROGRESSBAR_SPLASH_WIDTH, then splash.createGraphics(), so start-up dies with a NullPointerException before anything else happens. The comment above already warns that the calls below would throw. drawProgress is also called with that Graphics2D at several points during start-up, and it would fail on g.setComposite as well.

I could put a null check around every drawProgress call, but there are probably several of them, so it is simpler to guard once. I wrap the position assignments in a splash != null block, make g null when there is no splash, and have drawProgress return early when splash is null. With that check, a null g is never dereferenced inside drawProgress. Code that reads the splash constants outside drawProgress still needs a look, since they keep their defaults when there is no splash. The test that should pin this down starts the program through Main.main with "--debug" and no splash image, then gets the main window. This replaces the test setup that wired up ScanService and the window by hand, so the real start-up path is exercised and must not throw.